The NetClient calls for recharge payment changes, consume payment changes, open-room person changes and consume reversal (consumeAnti) each declare a flow of nullable results. Every screen that uses them has to handle a null response before it can ask whether the call succeeded. The analyse detail screens are moving to a plain chained style: build the call, add the progress dialog, subscribe, and check isSuccess() directly. The nullable type gets in the way of that. These four calls should hand back non-null results, like a normal request does.

Right now updateRechargePayment, updateConsumePayment, updateOpenRoomPerson and consumeAnti each return Flow<ResModel<RetResultModel>?>. All four build a request object from ctx and pass service's call to net, and nothing in their bodies produces a null on its own. The `?` is probably just a looser declaration than needed. It still matters, because it makes the receiver inside a subscriber block nullable. The reworked AnalyseConsumeDetailActivity.updateAnti calls consumeAnti(...).dialogProgress(me).sub { if (isSuccess()) ... } and reads isSuccess() straight off the receiver. That needs a non-null element type. The recharge detail screen's payment submit likely hits the same problem.

Adding `?.` and null checks at every call site would also work, but it spreads a case that never really happens across several screens. The better fix is to state the true type once, in NetClient. I will remove the `?` from the four return types and leave the request building alone, including the orgId fallback and the settleId/settleNo/code/roomCode/handCode fields. Before I do, I need to confirm that what net returns for these service calls really has a non-null element. If it can emit null, this declaration would be wrong or would fail to compile. That needs a look.

Existing callers that still use `?.` on the result will keep compiling, at most with warnings, so I can tidy them up along with the screen changes. A test for consumeAnti should check that a success response reaches the subscriber, which sets isAnti, redraws and jumps. It should also check that a failure reaches the else branch without a null receiver. Payment updates on both detail screens need the same checks.